Two problems show up in the installed apps list. When a row is reused while scrolling, a slow icon load for the app that row used to show can land late and put the wrong icon on it. A load that comes back empty can also leave the icon blank. Separately, tapping Run on an app that has no launcher entry, which can happen with the system apps shown, does not start anything useful and is not handled. A reused row should only ever show its own app's icon or the placeholder, never nothing. Run on such an app should show a short message instead.

Right now IconImageView.onImageLoaded always ends with setImageBitmap(imgBitmap), whatever branch ran before it. A result for a stale key correctly swaps in the placeholder from IconCache and queues a reload, but the unconditional call straight after puts the stale bitmap back. A null result ends as a null drawable, so the row shows nothing. The fix is to show the delivered bitmap only when it is live and belongs to the current key, which the method's comment does not yet say. The loader side also keeps each callback in its map after delivery and reads it outside any lock. So I am tying the callback removal to the key under the loader's lock, and having cancelLoad drop it too. The tests don't drive that thread directly. They pin the view's behaviour.

For the test I take the icon view from row 0, showing "ALPHA", through TestDevice.row, then point it at a new ImageKey for "com.example.beta" to mimic recycling. I deliver a fresh 1×1 bitmap tagged with the alpha key, and the drawable's bitmap must not be that one. Then I deliver null for the beta key, the current key. That goes to the listener branch and should leave the existing placeholder alone, so the drawable's bitmap must be non-null. Today getDrawable() would be null there and the getBitmap call would fail, which is exactly the blank-icon case. I compare with assertNotSame rather than naming a specific expected bitmap, so the test doesn't depend on which placeholder instance IconCache hands out.

For Run, InstallAppFragment.runApp passes the result of getLaunchIntentForPackage straight to startActivity. That result is null for a package with no launchable activity, so it needs an early return with a Toast. The test turns on system apps through the drawer toggle and settles. It opens the panel for "GAMMA", probably the fake device's app without a launcher entry, which is worth confirming in TestDevice. Then it clicks run and checks two things: no activity was started, and ShadowToast has a latest toast. I check only that the toast text is non-null, not the exact wording, so a later rewording doesn't break the test.

The new tests need imports for assertNotNull, assertNull, Bitmap, ImageKey, IconImageView and ShadowToast. The existing run test for "BETA" must keep passing, since launchable apps still start normally.